The gate keeper walk-in visitor booking click handler checks its fields through helpers with unclear names. One is `club.rc.i.O`, which is called on `visitorTypeName`, `guestName` and `flatNumber`. The other is a project-local `Intrinsics` class under `club.lc`. A reader cannot tell from these names what is being checked.

The handler should use the standard Kotlin runtime helpers, so each check plainly reads as a blank-string test. Behaviour must stay exactly as it is: the same toasts, the same inline messages and the same submit conditions. This matters because the same cleanup is being done across the codebase, and this handler should not stay behind on the local copies.

Right now the handler guards every branch with `club.rc.i.O(...)`. It uses that call to decide four things. First, whether to toast "please select visitor type" when `visitorTypeName` is empty. Second, whether to submit the update booking, which needs a non-blank `guestName` and a non-empty `slotItems`. Third, whether to submit the new booking, which needs only a non-blank `guestName`. Fourth, whether to show or hide `noteView`, `subtitleView` and `outDateField`. The `binding` and `viewModel` null checks call `throwUninitializedPropertyAccessException` on `Intrinsics` imported from `club.lc`. Both helpers have names that are unclear. The comments around them even have to spell out "club.rc.i.O is false", because the call itself says nothing.

The need is readability and consistency. Sibling classes such as the click dispatcher, the click handler, the form utilities and the documents click listener are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines`. The form utility's `isTextBlank` already pairs `club.rc.i.O` with blank-text semantics and now calls `kotlin.text.StringsKt.isBlank`. That is the strongest sign that `O` means `isBlank`. So in this file I swap the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and replace every `club.rc.i.O` with `kotlin.text.StringsKt.isBlank`, keeping each negation exactly where it is.

I still need to look at the body of `club.rc.i.O` before relying on that mapping. I am choosing `isBlank` here, not the `TextUtils.isEmpty` swap used elsewhere for `isNullOrEmpty`. That choice only holds if `O` really treats whitespace-only text as blank. Otherwise a guest name of spaces would flip from "submit" to "show the please select date message". Null handling matters too. The stdlib `isBlank` probably rejects a null argument. If the old helper quietly returned true for null, then a null `guestName` or `flatNumber` would throw instead of showing the inline message. The view model fields probably default to empty strings, but I want to confirm that rather than assume it.

I am writing the fully qualified `kotlin.text.StringsKt.isBlank` instead of adding an import. This file also references classes from several `club` packages, so the explicit form avoids any clash and matches the form utility. I am also not rewriting the surrounding control flow. The order of the toast, the early returns and the visibility values 0 and 8 stay as they are. The only goal is to swap the helper, not to alter what the gate keeper sees.

Beyond this file, the remaining `club.lc` and `club.rc` users in other classes need the same treatment before those helpers can be dropped. The build needs the Kotlin stdlib on the compile classpath, which is probably already the case. The existing comments here still mention `club.rc.i.O` by name. Once the code no longer calls it, they should be reworded to talk about a blank `guestName`, so readers are not sent looking for a method this class no longer uses.

A test should pin down the boundary cases of the check. A `visitorTypeName` of "" and one of only spaces should both raise the toast and stop the click. A non-blank value should not. On the new-booking path, a blank `guestName` should make `outDateField` visible with the please-select-date text, and a non-blank one should lead to submission. On the update path, a non-blank `guestName` with empty `slotItems` should still not submit. A blank `flatNumber` should make `subtitleView` visible.